In this custom RecyclerView, the bottom pull-to-stretch effect fires in the wrong places. The bottom zoom view stays bound to whatever item it was first attached to. After scrolling, or once that view is recycled for another position, dragging can stretch a view in the middle of the list. The bottom stretch should only engage when the list is truly at its end and that view is the last child.

At present `bottomZoom` is assigned only while it is null, inside the block that checks `mFirstVisibleItem + mVisibleItemCount >= mTotalItemCount`. After that, the touch handler lets it take over whenever it is scaled or its `view.getBottom() <= getHeight()`. A RecyclerView recycles item views, so the captured view can end up bound to another position or sit mid-list while its bottom edge is within bounds. Then the handler resolves the motion event on the wrong item. I fix this in two places. First, I let the reacquisition block run again when the stored view is still a child of this RecyclerView but is no longer `getChildAt(childCount - 1)` and is not currently scaled. Second, I gate the takeover on an end-of-list check: the view must be the last child and the visible range must reach `mTotalItemCount`.

If the view's parent is not this RecyclerView, it is probably a header or footer held somewhere else, so I keep the old bounds-only behaviour for it. While the view is scaled I leave it alone in both places, so an active stretch finishes cleanly. A test should cover three cases: after scrolling so the old view is recycled mid-list, a drag does nothing; at the true end the stretch still works; and a stretch already in progress is not interrupted.